Once a patient case has been created, nobody can add another colleague to it from the app. The case's chat gives no route to a list of who is in the case, and nothing lets a participant pick more contacts to join. In practice cases grow: a specialist gets consulted after the first handful of people are already involved. Users should be able to open the participants of a case from its chat, see who is in it, and add further contacts from there. A newly added colleague should then have access to the case on the server.

Today the screen test covers only creation. A user with patient cases switched on in the bootstrap features starts a case from the speed dial, picks Bob and Carol, and the case's chat opens. The test then checks, through Carol's retrofit view, that the case's access entries are exactly Anna plus the others. Nothing follows the case after it exists, because the app gives no way to reach its participants or to change them.

The need comes from the product, not from a bug. The chat knows when it is a patient case chat: `chatViewModel.chatPcState` carries a `patientCaseId`. So the chat screen is where a participants entry should live. I plan a `CaseParticipantsActivity` that lists the people in the case and has an add button. I also plan an action object on the chat side, `OpenCaseParticipantsAction`, that takes the `ChatFragment` and launches that screen. Keeping the launch in a small invokable action, rather than burying it in a menu handler, lets the test and the toolbar both call the same code without driving the options menu under Robolectric.

For picking the people to add, I reuse `CreatePatientCaseActivity` in an edit mode instead of building a second contact picker. It already has contact selection, a Done button and a confirmation dialog. The alternative, a new picker inside the participants screen, would duplicate that flow. This probably means the activity needs an extra telling it which case to extend and which contacts are already in it, so those are excluded or shown as fixed. It also needs to call whatever add-access endpoint `PatientCasesService` exposes instead of create, and then finish. That part lives in other files, and I still need to check which service call is right.

The participants screen is Compose, so its add button has no text of its own, only an icon. That matters for the test, which finds it by semantics. The test looks for the node whose role is `Role.Button` and that has no `SemanticsProperties.Text`, then invokes its `OnClick` action. So I must make sure the add button carries `Role.Button` and a content description rather than a text, and that no other text-less button exists on that screen. Otherwise the `first` match becomes ambiguous. Edge cases: the chat may not have loaded its case state when the action fires, so the action should do nothing, or the test should wait, until `patientCaseId` is present. The picker also has to cope with every contact already being a participant.

For the test, I add a third contact, Dan, during setup. The creation assertion must now name exactly Anna, Bob and Carol, because `others` grows. The test then continues in the same case. It builds the `ChatActivity` from the intent that was started and finds the single `ChatFragment`. It waits for the case id and calls the action. It builds the participants activity from the next started intent and waits until Carol appears, which shows the list loaded. Then it taps the add button, picks Dan, presses Done, confirms OK, and waits for the edit screen to finish. That needs helpers for fragments and compose nodes beside the existing `texts` and `laidOut`.

Finally the test pins the server outcome: retrieving the case view as Dan must succeed, and its access entries must be Anna, Bob, Carol and Dan. That proves both that Dan was added and that nobody was dropped along the way.